When a user follows a link from one site's screen to another of their sites, the app takes on the second site's branding. When they press Back to return to the first site's screen, the status bar stays in the other site's colours, and so do any pages opened from there. The returning screen should show its own site's colours again, so the user can tell which site they are in.

Today SitesHomeActivity applies branding only once, in onSiteLoaded, by calling setBranding on the TalsatraApplication when the site's header and branding arrive. onResume only records the intent's site URL stub as the account's current site, and it skips that when the activity is finishing. Branding is application-wide, so when another site's screen loads it overwrites the branding. Coming back to this screen does not load anything, so nothing sets the branding back. I plan to keep the loaded Branding in a field and have onResume apply it again, inside the same not-finishing guard. I prefer this to reloading the site on resume, which would add a network round trip only to recover data the activity already has.

The field stays null until the site has loaded, so a first resume before the load finishes does nothing and onSiteLoaded still applies the branding. A null branding from the server also leaves the app's branding as it is. I will extend the existing Back test so that, after returning to studio and switching its tab, it checks that the window's status bar colour is 0xFF00363A, studio's colour, and not atelier's.